The dp-to-pixel and screen-size helper is called DisplayUtils2, a confusing name that suggests a duplicate or second version. Every caller in the app, including MessageBoxActivity, should refer to it by a plain, clear name so the code reads cleanly and nobody wonders which helper to use.

MessageBoxActivity imports DisplayUtils2 and calls DisplayUtils2.dpToPx(160) in the scroll listener. The result is the 160dp threshold that caps how far the gift box's end margin follows the recycler's scroll offset. The behaviour is fine; only the name is the problem. I want every call site to use DisplayUtils. Adding a forwarding class beside the old one would leave two names for the same helper, which is exactly the confusion I'm removing, so I'll do a straight rename everywhere.

I'm only changing the name, not the arguments. The single-argument dpToPx, the context overloads and getScreenHeight must all keep their signatures. The class itself, BaseActivity, MainActivity, the ad providers, LuckyBaseDialog, FacebookLoginManager and DimenUtils all need the same update. I probably also need to search any remaining files for stray references. Since nothing behavioural changes, the check is a clean compile with no DisplayUtils2 left, and the gift box margin still stopping at 160dp.